UserDataRemover in app.preferences imports Unit, Continuation, the coroutine intrinsics and Intrinsics from short packages such as coroutines and jvm. These do not line up with the Kotlin standard library the project builds against. The class should refer to the real Kotlin runtime types so that it compiles, and so that its suspend-style methods recognise the real suspended marker and still return Unit when they finish.

Right now removeUserData calls userDataSource.login and removeUserDataSafely calls removeUserData. Both return the callee's result when it equals the suspended marker, and Unit.INSTANCE otherwise. The logic is fine. The problem is the imports. Unit and Continuation come from a coroutines package, the marker getter comes from an oddly named IntrinsicsKt__IntrinsicsKt class in an intrinsics package, and Intrinsics comes from a jvm package. I'm pointing them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. I'm using the public IntrinsicsKt facade rather than keeping the double-underscore part name.

The sibling classes UserDataRepository and UserDataUpdater get the same import remapping, while the retrofit and API interfaces get a different one. The marker comparison has to use the same COROUTINE_SUSPENDED object that the source's login call returns. Otherwise suspension would leak through as Unit, so that identity check is what matters. A test should pin down two cases. When login returns the marker, both methods return that same object. When login returns any other value, both methods return Unit.INSTANCE.